The preferences screen code is harder to read than it needs to be. It casts a value that is already a Preference, the click listener's parameter is named arg0, and the loop that queues exchange-rate requests uses a confusing variable name. This should be tidied so maintainers can follow the favorites-download flow, and the app's behaviour must stay exactly the same.

In PreferencesActivity, the setup of the favorites-download button casts the result of findPreference to Preference. That method already returns a Preference, so the cast adds noise. The anonymous OnPreferenceClickListener names its parameter arg0, which says nothing about what it holds. In updateFavXRates, each RequestExchangeRatesTask built for a favorite goes into a variable called classNameObjTemp. That name is unclear, and a plain name like task reads better. None of this changes what runs. The same tasks and params queues fill up in the same order, and the assert on tasks.isEmpty() stays where it is.

This is part of a wider cleanup. Related code drops casts on the values peeked and polled from the task queues. That probably only compiles if getTasks and getTasksParams return generically typed queues, so I still need to check their declared types. I am renaming rather than restructuring anything, to keep the risk near zero. No new test is needed. The project should compile, and the existing favorites-update flow should behave as it did before.